Several methods in the focus statistics class (getMonthTotalTime, getDayTotalTime, getAllTotalTime and load) build diagnostic message strings that are never logged or used anywhere. They waste allocations on hot paths and clutter the code, which makes the real logic harder to read. The same leftover pattern appears across the app. These dead strings should go, and behaviour should stay exactly the same.

Each of these methods assembles a local String by concatenation and then never uses it. In getMonthTotalTime this happens once per call and again for every date. getDayTotalTime builds one string per call, and it is called for every day of a month. getAllTotalTime builds one for every week day, and load builds one from the list size. These look like leftover debug logging whose log calls are already gone. Now they only cost string building in loops and hide what each method does. I could restore the logging instead, but nothing reads those values, so deleting the locals is the cleaner fix. I'll leave the @SuppressLint("LogNotTimber") annotations alone and keep this change focused. Whether they are still needed can be checked later.

None of these expressions has side effects. The concatenations only read the arguments, `seconds`, `date`, `day` and the list size, and the null check on `list` inside the removed string is repeated by the real `if (list != null)`. So removing them cannot change any result. The same cleanup applies to the other classes that carry this pattern. A test should confirm that the day, month and all-days totals match before and after, including how getDayTotalTime handles values above 86400 and negative values.